Row-level filtering is lost on UNION queries. If a SELECT is built from UNION ALL branches and a configured table such as users should hide rows whose keyword column matches a listed value (for example name <> 'bob'), the restricted rows still come back. Each branch that reads a controlled table should get the restriction in its own WHERE clause, and the statement's row limit should still apply. Hidden rows must not show up through a union, on any supported dialect.

Today `replaceSelect` in `RowVisitController` builds the condition with `createBinaryExpr(alias)` and passes it to `SQLSelect.addWhere`. That works when the query is a single query block. When the query is a `SQLUnionQuery`, that call wraps the union in SELECT * FROM (...) u and the condition gets dropped. The rewritten statement then runs against the server with no filter, and bob's row comes back.

My fix is to check `select.getQuery()`. If it is a union, I walk `getRelations()` and add the condition to each `SQLSelectQueryBlock` whose FROM matches the controlled table. I match by alias first and by plain name if there is no alias, and I look at both sides of a `SQLJoinTableSource`. A qualified name never matches. Branches that don't read the table stay as they are, so a column they lack is never referenced. Any other query shape keeps the old `select.addWhere` path. Nested unions are a relation type I don't descend into here, and that probably needs a look. Limit handling belongs to the dialect and should still wrap the whole union.

Tests should pin down the exact rewritten text for every dialect. For Kingbase that is SELECT name, phone FROM users WHERE id = 1 AND users.name <> 'bob' UNION ALL SELECT ... AND users.name <> 'bob' LIMIT 10. Oracle and DM wrap the union in a subquery with rownum or FETCH FIRST. For Kingbase, MySQL and MariaDB I also want a live check: insert bob with id 1 and amy with id 2, run the rewritten SQL, and assert that exactly one row comes back and that it is amy.